When a push message arrives while the app is running, it does not reach the app's own handling. The messaging service's injected push handler and message bus are never filled in, and the order repository is built with no push handler at all, because Firebase is never started in the application. A running app should show the notification for a push and post it on the app's message bus. A refreshed FCM token should be kept by the same push handler the repository uses. That way the service and the rest of the app share one view of push state.

At the moment the `SwitchingProvider` case that builds `OrderRepository` passes null where the `FcmPushHandler` belongs. The reason is that resolving the handler runs `FirebaseMessaging.getInstance()` in case 6, which throws when no `FirebaseApp` is configured, and the application start reaches that case eagerly. `SyvaviaMessagingService` is marked `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Nothing assigns its `@Inject` fields, so `onMessageReceived` would probably fail on the uninitialised `lateinit` handler.

My fix has three parts. First, `SyvaviaApplication.onCreate` calls `FirebaseApp.initializeApp(this)` before the one-time injection, using the google-services resource values. If a `FirebaseInitProvider` has already started Firebase, this returns the existing instance. Second, the repository gets the real handler from `firebaseMessagingDataSource` again. Third, the service extends a Hilt base class whose `onCreate` injects the handler and the message bus from the application module before calling `super.onCreate()`.

I could let the service build its own handler, or leave the repository's slot null. Either way the repository and the service would hold different objects, and a token refreshed in the service would never be seen by the repository. The earlier note also mentions transport-api on the class path; that still needs a look so `getInstance()` does not throw under tests.

Because the application now starts Firebase and the real handler, application-level state probably carries across tests more than before. WorkManager keeps one instance per process, so the NiceGift worker test should clear the `WorkManagerImpl` delegate before and after it runs. That test should also set the process name to the package name, because Robolectric leaves it empty.

The new test should check four things. The service's handler is the same instance as the repository's `pushHandler`. A "Stamp" push posts exactly one notification. A single message with `what` 5 reaches the bus after the main looper idles. Finally, `onNewToken` leaves the token in the handler's `tokenFlow`.